The test driver can't yet exercise the device-management journeys end to end. Clicking a list row by its text does nothing when the text sits inside a row whose container handles the click. Buttons on the app's message dialogs can't be pressed. A screen started for a result can't hand that result back to the screen that launched it. Journey tests need all three.

Today clickText searches only the current activity's decor view for a visible TextView with the exact text and calls performClick on that TextView. In the device list, the label "Car 11" is probably a child inside a row whose parent owns the click listener. Clicking the bare TextView then does nothing. Rather than ask tests to find the row themselves, I'll walk up from the matched view through its parents until one has click listeners, and click that one. If no ancestor has a listener, the walk stops when the parent is no longer a View and clicks whatever it reached. That is harmless. I'll also add an optional root parameter that defaults to the decor view, so existing callers keep working.

With the root parameter, clicking in a dialog is just clickText on ShadowDialog.getLatestDialog()'s window decor view. For results, Robolectric doesn't deliver onActivityResult by itself. So I'll pass the finished activity's intent, result code and result intent into shadowOf(caller).receiveResult, point current back at the caller, and idle the main looper. A test should cover picking "Car 11" from the list: it should finish the list and set the favorite device, and after the result is returned, following should land on LandingActivity.